The click handlers in the language screen, like those in several other activities and adapters, take their owner as a parameter named this$0. That name is unclear and hard to read. They should use descriptive parameter names, such as activity, so the handlers read like ordinary code.

Right now handleEnglishClick and handleArabicClick are static methods that take the LanguageActivity as this$0 plus the clicked View. Each one sends a Branch click event ("engBtn" or "arbBtn"), calls finishActivity on the activity, and then sets Preferences.INSTANCE.setArabic to false or true. The only problem is readability, because this$0 says nothing about what the value is. I'll rename it to activity. Behaviour stays exactly the same: same event strings, same call order, same preference values.

I'm keeping the static-method shape rather than turning these into instance methods. That keeps the change a pure rename and leaves the ItemClickListener2 wiring alone. The same cleanup applies to the sibling activities (activity) and adapters (binding, adapter). In RatingsAdapter I'll leave the string literals passed to checkNotNullParameter as they are, because only the identifiers change. No new test is needed. An existing click test, if there is one, should still see the event names and the Arabic flag set as before.